The article renderer interface is marked internal, which blocks code outside its module from using it. Its lock-state accessor also has an odd "2" suffix, and its tag setter accepts nullable strings. Make the interface usable from other modules, call the accessor getLockState, and have setTags take only non-null tags.

IArticleRender is declared internal right now. It describes the renderers that load each kind of article, and it lets the outer display frame be reused, so other modules probably need to reach it. To get there I drop the internal modifier. Two parts of its contract are untidy. getLockState2 returns a Pair<Boolean, Int> of lock flag and count, but the "2" suffix has no clear meaning and hints that some other variant exists. setTags takes Array<String?>, so every implementation has to allow null entries even though the tags are meant to be real strings. I rename the method to getLockState and tighten the parameter to Array<String>. I could have added a second method and left the old one in place, but that would keep the confusing name around.

Because this is an interface, every implementer has to change with it. WebArticleRender overrides both methods and needs the new signatures; it returns articleView.lockState and passes the array to bindTags. I still need to check that articleView.bindTags accepts a non-null array, and that each caller is renamed and no longer builds arrays with nulls in them, filtering nulls out first where needed. Other renderers, such as anything derived from CommonArticleRender, have to be checked the same way. A test should confirm that getLockState returns the view's lock state without changing it, and that setTags forwards the tags it is given.